Several test helper classes each keep their own way of picking up the next started activity and running it through its lifecycle, along with other shared steps such as finding a view by its text. Tests in different areas call different versions of the same thing, which makes them inconsistent and harder to maintain. One shared set of these steps should serve every test area.

Right now this version test picks up UpdateActivity with run.follow. The contacts tests use ContactsHost.next, the signin tests import SigninHost.next, and ChatHost has its own home and until. ContactsHost.next reads the application's next started activity intent. It throws an AssertionError if none was started or if the class differs, and otherwise builds and sets up the activity with Robolectric. ContactsHost.withText is a simple view-tree search that is useful outside contacts. I want one copy of each on AppHost, the app-wide helper the tests already use for idle and idleUntil. Each area host then keeps only what is truly specific to its area.

Here I switch both update tests to AppHost.next(UpdateActivity.class). The Settings, Invite and Status tests get the same change. The contacts and signin tests import next statically from AppHost, and some of the contacts tests also import withText. EmoticonsTest calls AppHost.home and AppHost.until. The old copies can then go, along with imports that are no longer used. I still need to check whether run.follow has callers left, and whether the behaviour of follow matched next closely enough. In particular, it needs to fail when an unexpected activity was started and to perform setup. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same everywhere.